In Quote, the fields `alias` and `extra` and their accessors have misleading names. They actually hold the bid and ask display text from before the last price update, which the market list uses for comparisons. The names should say what the fields store, so readers of the quote-handling code stop misusing them.

Right now Quote keeps two strings, `alias` and `extra`, next to `bidPrice` and `askPrice`. QuoteMatcher writes `getBidText()` into `alias` and `getAskText()` into `extra` just before it recomputes the prices, and the comment there notes that the pre-update price is being saved. MarketFragment reads these strings back as the earlier values. LastDayQuoteListener checks whether `alias` is empty to decide whether to seed a quote from last-day data. In the login receiver I clear both strings before computing the initial bid and ask. None of those uses fits the name "alias" or "extra".

I'll do a pure rename to `prevBidText`/`prevAskText` with matching getters and setters, with no change in behaviour. Keeping the old names and adding comments would still leave call sites unclear. Every caller has to move together: this receiver, QuoteMatcher, LastDayQuoteListener and MarketFragment. I'll grep for any remaining `getAlias` or `getExtra` use. The empty-string defaults and the emptiness check stay the same, so existing tests should pass as they are.